The RDT device-check callback in the auto-connect screen has misleading parameter names: `usUserIsExsit`, `key` and `value`. The switch on the first of these decides between the wrong-password alert and acceptance. Rename the parameters to say what they carry, so the accept/reject logic reads correctly and matches the other implementers of the listener.

Right now `getRDTDeviceCompleted` in `rdtListener` switches on `usUserIsExsit`. Case 0 shows a wrong-password alert on the UI thread. Case 1 hands success to `messageHandler`, and other values are ignored. The name hints at "user exists," while the comment already treats the value as a password check result. The `key` and `value` names say nothing about what they hold. Other `CheckRDTDevListener` implementers, such as `Activity_SaveDevice`, use equally unrelated names like `usClassCode`. That is how someone reading one screen ends up misreading the protocol.

I am renaming the parameters to `passwordResponse`, `wifiSetResult` and `devVer`, and switching on `passwordResponse`. This keeps the types and order, so the override still matches the interface and behaviour does not change. I will use the same names in `Activity_SaveDevice` and still need to check any remaining implementers. This is a pure rename, so there is no new logic to test. A check that 0 still triggers the password alert and 1 still reaches the handler confirms nothing shifted.